When a reply carries a zipped file followed by more files, unpacking the zipped one eats past its declared size. The files after it come out corrupted or empty, and the read count comes out wrong. Each zipped file should stop exactly at its stated size so the next file reads correctly.

Right now, for a file flagged ATTR_ZIPPED_FOR_TRANSFER, the input loop wraps the shared input stream directly in a GZIPInputStream and reads until it returns nothing. GZIPInputStream buffers ahead from its source, and after the trailer it may also try to read a following gzip member. So it pulls bytes beyond the file's sz out of ins, and those bytes belong to the next file. The next file then starts at the wrong offset. The size from files.get(i).size is already known here, so my plan is to read exactly sz bytes with DataInputStream.readFully into an array. I then decompress from a ByteArrayInputStream over that array. That bounds the gzip reader to its own bytes, and readFully throws on a short stream instead of silently under-reading. Holding the compressed bytes in memory seems acceptable for transfer-sized files. A bounded wrapper stream would avoid that but is more code.

I still need to look at whether the accounting of bytes consumed after this branch relies on sz, so the returned count matches what was read. The test should build a reply from a zipped "result" followed by a plain three-byte "map". It should check that both decode correctly and that inputFiles reports the full reply length.